In LocalSongAdapter, tapping an unpublished row launches SongCommitActivity with a bare magic request code, 0x102. The value the activity uses to recognise the publish result is defined separately, so the two can drift apart without anyone noticing. The adapter should use the activity's shared publish request code, so the result is always routed correctly.

Right now setPublishText attaches a click handler to unpublished rows. It builds the intent with the recording's SingRecordData and calls mContext.startActivityForResult(intent, 0x102). The Javadoc also refers to the raw number. The hosting activity probably matches onActivityResult against its own copy of that number. If someone changes one side and not the other, the publish result silently stops arriving. I want a single source of truth. LocalSongActivity is the receiver, so it should own a public REQUEST_PUBLISH_CODE, and the adapter should reference it. I'll import LocalSongActivity and update the doc comment to name the constant instead of the hex value.

I still need to check that LocalSongActivity declares REQUEST_PUBLISH_CODE with the value 0x102. Its onActivityResult should compare against the constant rather than the literal, so that behaviour doesn't change. The adapter may also be used from other activities. If so, they would need to match the same code. A test should confirm that tapping an unpublished row starts SongCommitActivity with LocalSongActivity.REQUEST_PUBLISH_CODE and that the activity handles that result.